The game-category row layout's view IDs are being renamed to a type-prefixed naming convention. The new names are ivIcon, tvName, tvDescription, tvTypeAndSize, clBody and tvDownload. This layout is shared by several adapters. Once the rename lands, GameCategoryAdapter still refers to the old binding fields and will no longer compile.

The adapter needs to reference the renamed views and keep rendering rows exactly as before. Opening the detail page must keep passing the category's title, which should be read through the category's accessor.

Right now GameCategoryAdapter binds each row through HomeGameCategoryItemBinding. It loads the cover into icon with Glide via ImageTargets.createTarget. It fills nameText, descriptionText and typeAndSizeText, which joins type and size with " | ". A click on contentLayout opens the detail page and a click on downloadView goes to handleAction. The view holder's bind also reads downloadView. The layout IDs are changing to ivIcon, tvName, tvDescription, tvTypeAndSize, clBody and tvDownload. The generated binding fields follow the IDs, so every reference here breaks. The same rename is going through EmulatorGameAdapter, FindGameAdapter and GameListAdapter2, so I'm matching their field names exactly.

The fix is a mechanical one-for-one mapping. Keeping stale aliases or wrapping the binding would leave two sets of names for the same views. There are two places that start DetailPageActivity, in openDetail and in handleAction's no-download-URL branch. Both read category.title, and I'm switching them to category.getTitle(). I haven't confirmed that category's type exposes getTitle() as a real method, as opposed to a Kotlin property that only Java would see as a getter. That still needs a look, because if it is a property the call won't compile from Kotlin. The title string passed along has to stay the same.

Behaviour should not change at all. That includes the existing quirk in bind, where the early return before setting progress can leave a stale bar on a reused view. Fixing that is a separate task, not part of this rename. A test, or a manual pass, should show that the icon, texts and the "type | size" string render as before. It should also confirm that tapping the body opens the detail page with the category title, and that tapping download still routes through handleAction.